The text box field widget still paints through the old painting API: a parameter holder for field drawing, a field-type enum with a text-box member, and a text-box drawing entry point on the form field painter. That API is being renamed across the package, and this widget needs to follow so it keeps compiling and text box fields keep rendering unchanged.

Right now PdfTextBoxFieldWidget builds a PaintParams from itemData's bounds, back and fore brushes, border pen, border style and width, shadow brush, rotation angle, getFlatten() and PaintFieldType.TextBox. When the dictionary has a "Rect" or "Kids" key, it passes that to FormFieldPainter.drawTextBox together with the text, font, string format, getMultiline() and getScrollable(). Those packaged types are being renamed. The parameter holder becomes GraphicsStyle, the field-type enum becomes ImageTypeKind with TextField as the text-box member, and the painter method becomes drawTextField. The names are unclear, but the constructor order and arguments stay the same. So I only swap the imports and the three names, and I leave the character-spacing logic and the Rect/Kids guard alone. I'm not adding an adapter or keeping the old names around. That would leave two paths to the same painter, and the other callers are moving to the new names anyway.

One thing still needs a look. I have to confirm that GraphicsStyle's constructor takes the arguments in the same order and with the same types, especially the float rotation angle and the boolean flatten flag. If it doesn't, a silent mismatch could compile and draw wrongly. I also need to find the other widgets that still import PaintParams or PaintFieldType. A test should render single-line, multiline, comb (max-length) and flattened text boxes and compare the appearance output against the current output.